A user outside an attribution analysis's work group can fetch that analysis's result files, such as its model risk management data export log. Results should be served only to the analysis's own work group, and other callers should be refused with a 403, as elsewhere.

The results endpoint for attribution analyses validates the requested resource name, then loads the analysis shallowly by runInstanceKey and resolves its run directory, which is keyed by the analysis's work group. Nothing on that path compares the caller's work group with the analysis's own work group, so any authenticated user who knows an analysis key can read its files. I'll call workGroupService.checkWorkGroupOwnership with the attribution_analysis table and its attribution_analysis_sk key, right after the name validation and before the lookup. That probably reuses the ownership rule other resources already apply and keeps the refusal consistent, instead of writing a one-off comparison against the loaded rep. I still need to check how that check treats a missing analysis, since the lookup after it returns null in that case.

The test should show that an existing result file is still refused. It inserts analysis 7, named aa1, owned by Treasury, and writes a real MRMDataExport.log under the Treasury attributions directory. It then asserts that GET /attributionAnalyses/7/results/mrmDataExportLog returns 403 for the test user, who is presumably not in Treasury.